LastViewedRate's hashCode and toString depend on unclear helpers: p_2.d from a Compose lazy-list package, and ComposerHelpersKt.appendAndClose. Nobody reading the class can tell what those calls compute. A plain value class in the dashboard feature should not pull in UI-framework internals. We want the same hashing and string output written out directly, in a way a reader can check by eye.

Today LastViewedRate folds rateId, image, destination and title1 into its hash through nested p_2.d calls, each passing 31. The comment says every step is weighted by 31, and the title2 line after them follows the pattern (acc + field hash) * 31 with null counting as 0. toString ends by handing the builder, is2in1 and ')' to ComposerHelpersKt.appendAndClose. I read p_2.d as "add the field's hash, null as 0, then multiply by 31", and appendAndClose as "append the value and the character, then return the string". I will write both out inline. The hash uses Objects.hashCode for the three nullable references, which keeps null at 0. toString chains append(is2in1).append(')').toString(). Once that is done, both odd imports can go, and java.util.Objects comes in.

Calls into the same p_2 and ComposerHelpersKt classes appear in RateDetails, ContactMenuItemData, ContactWriteItemData, UpsellService and the user feedback and question states, so I will convert those in the same way. The combineListHash and hashWithList helpers are a separate question for now. A test should pin the hash of fixed instances, including ones with null image, destination and title1, to the values the current code gives, and should check the exact toString text ending in "is2in1=…)".